In the eraser screen, tapping exactly on the right or bottom edge of the picture in fill mode is accepted as a seed point one pixel past the image. Reading that pixel then fails. Edge taps that land outside the picture should be ignored, the same way mode 3 already handles them.

The fill branch maps the touch point into bitmap space by subtracting imgoffset and dividing by scE. It then accepts the result when curX is between 0 and getWidth() and curY is between 0 and getHeight(), with both ends inclusive. The comment next to it admits this differs from the mode 3 check further down. A tap on the last edge gives curX == width or curY == height. That value is stored as fillSeedX/fillSeedY with fillActive set, and the fill probably reads getPixel at the seed, which needs x < width and y < height.

I'll make both upper bounds strict, matching mode 3, and rewrite the comment so it gives the real reason. Clamping the seed into range would be the other choice, but it would fill from a pixel the user never touched. Zero stays valid. A test should tap at offsets that map exactly to width and to height and check that fillActive stays false, then tap at width−1 and height−1 and check that the fill starts.